The notification receiver unit and its neighbouring filters are hard to read and maintain. They depend on types with one- or two-letter names such as `b_2`, `m`, `f`, `k`, `a`, `b`, `c` and `d`, scattered across the common-data and filter-library packages. Some of these appear to be duplicate definitions of the same concept living under different letters. We want these dependencies to use descriptive, shared types so the code can be followed and changed safely. Notification, subscription, data-request and filter-start behaviour must stay exactly as it is today.

ReceiveNotificatorUnit is a filter with two inputs and two outputs. Its inPin takes a notify packet, pulls out the DuidVersionPair and passes it to ReceiveNotificatorManager.versionChanged. Its outPin is a subscription updater that the manager drives through updateSubscription, which maps the lowest priority to type 2 and every other priority to type 1. It also exposes the manager as the data-protocol response sink and keeps an outDataProtocolRequest for getDataAs. On start, the command control's doStart looks up the node set in the environment, keyed by a Class taken from a throwaway instance built with null, and hands it to the manager. All of this works. The trouble is that every type involved is named by a single letter, so the signatures say nothing about what they mean.

The cause runs deeper than naming. Comparing this class with its siblings, the same roles carry different letters in different places. The subscription updater is `m` here and `n` in the `g` package's `k`. The subscription-state constants are `f` here and `g` there. The data getter is `b` in one place and `c` in another. The `g` package even uses `c_2` where this code uses DuidVersionPair. So these are probably parallel copies of one concept rather than distinct interfaces. I want each role to point at a single descriptive type: SubscriptionUpdater, SubscriptionStates, NotifyReceiver, DataGetter, DataSetter, DuidVersionPacket, NodeSet, TaskRecord, FilterCommandControl and FilterState. That way filters from different packages can be wired to each other without adapters.

The base class needs care. This unit currently extends `common.data.b_2`. I am switching it to FilterBase in the filter-library package, which PacketDispatcher also moves to in place of `lib.a.a.h`. The `g` package's `k` still extends `common.data.b_2` for now. Before committing, I need to check whether `common.data.b_2` adds anything this unit relies on beyond the library filter base: getExtEnvironment, getFilterCommandControl, the createFilterCommandControl hook. If it does, that behaviour must live in FilterBase or stay reachable from it. The command control I return is still the anonymous `lib.a.a.b_2` subclass, so only its return type and doStart's return type change.

I could add thin aliases under the old letters and migrate gradually. But the point is to remove the duplicates, and aliases would keep two names for each concept alive indefinitely. A direct rename across all users is cleaner, even though every filter that implements or calls these interfaces has to change at the same time. The other files moving together (SendNotificator, PacketDispatcher, the `g` package's `k`) are part of that set. I also need to sweep the rest of the project, including javadoc `@see` references to the old names. I leave `treemodel.h` alone in this pass.

The environment lookup is the edge case to watch. The node set is found by its Class. Whoever registers it must register an instance of the same NodeSet class that this unit uses as its key, otherwise the lookup returns nothing and setNodeSet receives null. NodeSet's constructor must also keep accepting null, because the key instance is built that way. getDataAs still ignores its task-record argument, and the type-2 versus type-1 mapping in updateSubscription must not shift during the rename.

For tests, compilation across all dependent modules is the first gate. Beyond that, I want behavioural checks. A notify packet on inPin should reach versionChanged with the same DuidVersionPair. A lowest-priority update should go out as type 2, and any other priority as type 1. doStart should find the node set registered in the environment and pass it to the manager. This unit's outPin should connect directly to a SendNotificator's inPin, proving that the shared interfaces now line up.